In the player, the previous and next buttons can walk the wrong list. If a name tone was saved earlier in the session, the maker's list is non-empty, so playing from another list steps through the saved name tones instead of the list the player was opened from.

Right now the previous and next click handlers in PlayAudio pick their list by checking whether MyNameRingtoneActivity.al_myring_data has any entries. playSong() decides by sourceType. That static list stays filled for the life of the process once a name tone is saved, so a player opened from another source still takes the "myname" branch. Its position is then read against the wrong list, and the bounds check against al_myring_data.size() - 1 uses the wrong size.

The fix is to branch on sourceType.equalsIgnoreCase("myname") in both handlers, matching playSong(). That way the buttons and playback always agree. I leave the index bounds as they are: nothing happens at index 0, and the next button advances only while position is below the last index. The existing play test should seed al_myring_data with an item before opening the player from another source. It should then check that moving on still follows that source's list.